The static view-id tables in the generated data binding classes carry trailing comments on each entry that only repeat the view id name. They add noise without information. They should be dropped, keeping the explanatory block comment above each table and keeping every mapping unchanged.

In LayoutUserAvatarBindingImpl, the static initializer fills sViewsWithIds with pagBorder at slot 4, imgBorder at slot 5 and shadow at slot 6. Each entry ends with a trailing comment that just repeats the id name, for example "// pagBorder". The block comment above already explains what the table means: slots 4 to 6 are filled here, and slots 0 to 3 are tagged views found by tag. So the per-line comments tell the reader nothing new. ShareWeixinHaowanGuideDialogBindingImpl has the same pattern on its slots 1 to 5, so I'll clean both files in the same way.

This must be a comment-only edit. The ids, the slot numbers and the order of the put calls stay exactly as they are, because the constructor casts the slots of the bindings array to fixed field types. I'm removing the trailing comments rather than rewording them, since the block comment already carries the real explanation. No behaviour changes. Any existing binding test should still resolve each field to the same view.